The study-plan test for job 34 starts its screens directly from hand-built intents. It opens the growth plans with a category id of 228, the "my plans" screen with a tab position, and a plan's detail with belongId and belongType. Because of this it never checks that a real user can reach those screens. A broken quick link, tab or entry button would still pass.

The tests should start from the main screen and walk there the way a user does. The plans list should come from the home tab's found page, and "my plans" from the growth tab. A plan's detail should open from its row in my plans.

Today both tests in StudyPlanTest build Intents by hand with RuntimeEnvironment.getApplication() and launch them with app.start. The first opens GrowupPlanActivity with cateId 228. It makes a plan, follows to GrowupLookPlanActivity, and then starts GrowMyPlanActivity with tabPosition 0 and cateId 228 to find the new row. The second seeds a plan through the API and opens GrowupLookPlanActivity directly with belongId 101 and belongType 0. These extras are assumptions about what the real entry points pass. Because of that, the test proves only that each activity works when handed the right extras, not that the app hands them over.

I want each journey to begin at MainActivity. For the first test, the home fragment is the first in the support fragment manager. I wait until its child fragment manager holds 3 fragments, because the found page is the first child. Its nav_recyclerView carries the quick links, and the third link, position 2, labelled 成长, is the one that opens the growth category's plans. I wait for that view holder to exist, tap it, and follow to GrowupPlanActivity. I keep the `plans` reference because I need it later.

After saving the plan and confirming the dialog, the app lands on GrowupLookPlanActivity. Rather than starting the my-plans screen fresh, I back out the way a user would: the look screen's back button first, then the plans screen's back button. That returns to main. From there the growth tab should list my plans. The assertion stays the same: the name typed on the make screen must equal the first row's tv_name.

Reaching "my plans" is needed in both tests, so I'll put it in a small private helper that takes the MainActivity. The helper selects tab index 2 on vb.viewpagerTab. That tab's data loads asynchronously, so I wait for its greeting tv_name to read "Hi~Leo" before tapping layer_my_plan. Both tests sign in as Leo, so that fixed text holds. Then it follows to GrowMyPlanActivity, waits for the recyclerview's first view holder, and returns that row's itemView. The old wait also checked the adapter's item count, but waiting directly on position 0 covers that.

The second test then becomes: seed the plan, start MainActivity, open my plans through the helper, tap the row's layer_plan_detail, and follow to GrowupLookPlanActivity. The rest of that test is untouched: the days, the book opening, the delete with its "删除成功" toast, and the empty store records. One edge case: `recommended` is captured by a lambda in the first test, so it must be effectively final. `links` and `home` are also read inside until() lambdas and are assigned once, so they are fine. I should still check that the first view with id tv_name in MainActivity's tree is really the growth tab's greeting, and not the one from the home tab.

Housekeeping: the Intent and RuntimeEnvironment imports become unused, while Fragment and MainActivity are needed. I'll update the class doc to say the job runs from the home and growth tabs. What the tests should pin down is the path itself. The third quick link must lead to the growth plans, the growth tab's my-plan entry must list the newly made plan first, and a row's detail layer must open that plan's look screen.